The device-storage helper has an unclear name, and its device rows use contact-style names. It should be renamed so the push, widget, devices, SMS and settings tests read as device code. Readers should not have to guess what this storage holds.

In this push test, the alarm case seeds two devices, Home and Office, through the storage helper's insertDevice. That class is TypedWrapper, a name that says nothing about devices. Other tests use the same helper. Its loadDevices and loadDevice return ContactEntry rows with name and phoneNumber fields, which reads like an address book. The helper is being renamed to MultiWrapper. Its reads become queryAllDevices and queryDeviceAt, and the row becomes DeviceEntry with deviceName and simNumber. insertDevice keeps its name and argument order, so this file only needs the import swapped and the two constructor calls changed.

The rename has to land in every test that touches the helper at the same time, or compilation breaks: widget, devices, incoming SMS, outputs settings and the main-screen fixture. Any production callers probably need a look too. The push test's assertion should not change. A device_alarm for one IMEI posts exactly one notification, for that device only, and other push types post none.